The hot tab of the discover feed misbehaves in several ways. When a page request comes back empty or fails, the pull-to-refresh or load-more indicator keeps spinning. After a failed page fetch the next load-more skips a page. On a first-page failure the loading placeholder can stay up. Stopping a ringtone preview by tapping it again does not give up audio focus, so other audio stays ducked or paused. Recycled rows with diyType 5 can keep a visible play area and a previous item's tap handlers. Refresh, paging, audio and rows should all behave correctly.

Today the success callback only pushes `diyList` into `mNewListAdapter`, notifies it and calls `onLoad()` when the response list is non-empty. If the server returns an empty page, for example after a refresh that cleared `diyList` or past the last page, the adapter keeps showing stale data and `onLoad()` never runs, so the XListView header or footer stays in its loading state. I will keep `setPullLoadEnable(true)` inside the non-empty branch, because enabling load-more only makes sense when data arrived. The adapter update and `onLoad()` move out of that branch so they run for every success. The existing `totalPage == currentPage` check still turns load-more off afterwards.

Neither failure callback resets the list. The first one only shows toasts after the PatchProxy guard, so `onLoad()` never runs and `currentPage` stays advanced, which makes the next load-more ask for the page after the one that failed. I will call `onLoad()` there. On page 1 I will also hide `productions_loading_ll` and show `xListView`, so the user is not stuck on the placeholder and can pull to retry. On a later page I will decrement `currentPage` instead. The second failure handler already hides the loading layout. It gets the same `onLoad()` and a guarded decrement, `currentPage > 1`, so the page counter can never drop below 1. This assumes `currentPage` is incremented before each load-more request. That is probably true, but I need to check the load-more path to confirm the decrement is correct and not off by one.

In the play click handler, the branch that stops a preview stops, releases and nulls `mediaPlayer` but keeps the audio focus taken through `mAm`. I will add `abandonAudioFocus(afChangeListener)` there. I should check that the completion and error paths already abandon focus the same way, so each acquisition has exactly one release.

The row binding handles `diyType != 5` by showing `layout_play` and wiring listeners, but has no else branch. Because the ListView recycles views through the holder, a diyType 5 row can inherit a visible play area and click listeners that act on some other product. An else branch will hide `layout_play` and null the listeners on `layout_play`, `setring_ll`, `setphone_ll` and `setalarm_ll`. The comment above the check will be reworded to match. The `iv_more` listener is set for every row after this check, so it needs no change.

Tests should cover these cases. An empty successful page clears the loading indicator and updates the adapter. A failed page-3 fetch leaves `currentPage` at 2, so the retry asks for page 3 again. A first-page failure in either handler leaves `currentPage` at 1 and hides the loading layout, and in the first handler also shows the list. Stopping playback by tap releases audio focus. Scrolling a mixed list never shows a play area or working ring buttons on a diyType 5 row.